Our function-object classes such as DrawScopeRenderer derive from a project-local LambdaBase and return a project-local Unit2. Kotlin callers expect the standard Lambda base and the kotlin.Unit singleton. These callbacks should behave as ordinary Kotlin Function1 lambdas and return the real Unit.

DrawScopeRenderer extends unnamed.LambdaBase, implements Function1, and its invoke interpolates a frame through InterpolationUtils.interpolateFrame, applies it with SduiRenderer3.applyGraphicsLayer, then returns Unit2.INSTANCE. Any Kotlin code that checks the result against kotlin.Unit, or treats the object as a kotlin.jvm.internal.Lambda, sees a foreign type. The behavior I want is unchanged. Only the base class and return value move to the standard kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I keep the Function1 interface and the unnamed.LayerScope import as they are.

The same swap applies across the sibling lambdas: NoOpAction, LongSinkLambda, ErrorFlagHandler, KeyValueSaver and others. Some of them reference Unit2.a instead of INSTANCE, and all of those become Unit.INSTANCE. Whether LambdaBase and Unit2 still have other users after this still needs a look. A test should invoke DrawScopeRenderer and assert that the result is the same object as kotlin.Unit.INSTANCE and that the layer is still updated.